Confirming a tool on the photo fix screen goes wrong in two ways. The loading indicator stays on after the confirm finishes. Undo is also unreliable: the step that records the tool's state from before it ran does not reliably land in the screen's edit history, and whether the tool changed the picture's size (a crop) is judged by a beauty-mode check. Each confirm should store that earlier state in the history and show the loading only while storing. A crop should still recentre the photo.

Today a generic ObserverRef kind 6 handles FixMainEvent with the GoHdProcessor as its target. On 2030 it logs and calls animateToCenter on the image content. On 2027 it posts ViewDisplayEvent 3000 (hide loading) first. The comment there says the 6000 (show loading) goes out after the work, so the indicator is left on. The crop flag comes from isBeautyMode(). The key comes from tempBitmapStore and the bitmap from getTempSavedOriginBitmap2. The processor's listener is only (Boolean) -> Unit and sets isProcessing. The actual pushUndo sits in a lambda, case 27 of SwitchLambda4, that goes through topController.

I want the confirm handling in a dedicated observer that ImageFixFragment registers on viewLifecycleOwner, next to the ImageFixDisplayObserver registration in onInitUI. It should post 6000 before storing and 3000 after. It should detect a crop by comparing the origin copy's width and height with the manipulated result, and count no crop when there is no origin copy. It should take the key from log.getValidKey(). It then hands (key, bitmap, crop) to the processor's listener. In the fragment, that listener calls editHistory?.pushUndo, so a null history drops the step. Case 27 and kind 6 go away, and the ObserverRef doc comment gets updated to match.

Several things need checking. The observer registration is guarded by hdGenerator?.let, but hdGenerator is assigned after super.onCreateView. I have to confirm that onInitUI runs after that assignment, or the observer never registers. I also need to check what still drives isProcessing once the listener stops setting it. A test should pin down that a 2027 confirm with a size change pushes exactly one undo with crop true, and with equal sizes pushes crop false. It should also check that the loading ends hidden and that 2030 recentres the photo.